VanishCommand carries some clutter: a local FileConfiguration variable that is used only once, an explicit toString() inside string concatenation, and an import that exists only for that local. I want it tidied with no change in behaviour, so the command code stays easy to read and maintain.

Right now msg(key) copies plugin.getConfig() into a local FileConfiguration, reads "messages." + key with the key itself as the fallback, and then translates '&' colour codes. The local is used once, so I can put the config call straight into the getString expression. With that done, the FileConfiguration import has no remaining use in this file and goes too. In the list output, id.toString() + " (hors ligne)" can drop the toString(), because concatenation already turns the UUID into the same text. I'm keeping the null check on p, the fallback to the key, and the colour translation exactly as they are.

Nothing outside this class needs to change for this. A test would only need to confirm that behaviour matches: a missing message key still returns the key with colours translated, and an offline UUID is still listed as its string followed by " (hors ligne)".